Click binding in the UI helpers still goes through the `ImageBinder` object, which is awkward and inconsistent with the extension-style helpers like `setTextFromKey`. Call sites such as the spot trade presenter should call `bindClick` directly on the view, with unchanged click behaviour.

Today `SpotTradePresenter` sets up its spot and contract tabs by setting two texts with the `setTextFromKey` extension. It then calls `ImageBinder.bindClick(b.textFirst)` so that tapping the contract text opens the futures tab. The helpers package now exposes `bindClick` as a View extension. `ImageBinder` remains only as a thin wrapper that delegates to it, so the object-style call is redundant. It also reads oddly, since the name suggests images rather than clicks. I'll switch this call to `b.textFirst.bindClick { openFuturesTab() }` and replace the `ImageBinder` import with `app.ui.helpers.bindClick`.

I'm choosing the extension over keeping the wrapper because it matches how other views in this migration are being converted. Once no callers remain, the wrapper can be dropped. Behaviour should not change, because the wrapper just forwards. Any debounce or other handling inside `bindClick` therefore stays exactly as before. A test should check that tapping `textFirst` still triggers `openFuturesTab`.